The binding's right-hand icon on the contained item is exposed as `rightIcon`, which says nothing about its role. The view acts as a toggle, so code that uses the binding should reach it under a name that describes that role. It is wanted so that callers read more clearly.

Right now `ContainedItemBinding` declares a public final `IconTextView rightIcon`. The constructor assigns it from a parameter also called `rightIcon`. Subclasses such as `ItemRateBinding` use it in `executeBindings` for visibility and the font, and set its tag to null at construction. The name only describes where the view sits. I want the field renamed to `toggleButton` so the binding API matches what the view does. This mirrors the role-based naming going into `RestaurantDetailBinding`.

I'm only renaming the public field. The constructor parameter stays `rightIcon`, and the assignment just targets the new field, so constructor callers are unaffected. Every reader of the field has to move to `toggleButton`. In `ItemRateBinding` that means the `setVisibility(rightIconVisible)` call, the `FontUtils.setFont` call, and the `setTag(null)` call. The local `rightIconVisible` variable can keep its name. Other subclasses, and fragments that touch `rightIcon`, probably need updating too, and I still need to check them. Compiling is the main test. A binding test should also confirm that visibility and font still land on the same view.